The member-selection fragments, including the visible-range picker, still build their background member-processing chains through single-letter calls on unclear types such as g.b.k_2. Their route and intent-extra imports point at inconsistent package paths. This code is hard to read and maintain. It should use the standard RxJava API and the shared router and extras packages, with no change in behaviour.

Right now the visible-range fragment wraps cachedMembers in a chain of calls named b, b, a, a and c. Judging by their arguments and position, these are the just-source, the subscribeOn to RxSchedulers.io(), a side-effect step running GroupMemberConsumer, the observeOn to RxSchedulers.mainThread(), and a subscribe with MemberListConsumer3. I'll rewrite the chain as io.reactivex.Observable.just(...).subscribeOn(...).doOnNext(...).observeOn(...).subscribe(...), keeping the same consumers and the same order. The sections work stays on the io thread and the UI update stays on the main thread. RxSchedulers needs an explicit import from com.lorrevia.cxiao.model.scheduler. FragmentRoute and IntentExtras move to lib.router.annotation.route and lib.args.extras.codec, so this file matches the sibling fragments.

This fragment doesn't keep the returned subscription. That matches what it did before, so I'm not adding lifecycle handling in this pass. The sibling picker, voter, recognition and group-member-select fragments get the same translation. Where they hold a CompositeDisposable or Disposable, clear() and dispose() replace the short names. A test should confirm that GroupMemberConsumer runs before MemberListConsumer3 and that the section and count results match what the fragment produced before.